PianoNote's null checks, its list building and the ties comparison in equals go through helpers with opaque names: b_2.D, b_2.t0, b_2.n and CollectionUtils2.plus. From those names alone a reader cannot tell what a call does. For example, it is not obvious that b_2.n decides equality or that b_2.t0 wraps a note in a list. I want these calls replaced with the standard Kotlin runtime calls they stand for. Behaviour must stay exactly as it is, so that the note model reads clearly and matches the rest of the codebase, which is moving the same way.

Right now the constructor checks ties with b_2.D(ties, "ties"). The copy path checks pitch, type and ties the same way. From how they are used, each takes a value and a parameter name and probably throws when the value is null. The method that merges a note into this one builds its ties from b_2.t0(pianoNote) joined with this.ties through CollectionUtils2.plus, which looks like a single-element list concatenated in front of the existing list. equals compares ties with b_2.n, probably a null-tolerant equality. None of this is wrong in behaviour. The problem is that the names hide the intent.

The fix I want is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the checks, CollectionsKt.listOf and CollectionsKt.plus for the ties list, and Intrinsics.areEqual in equals. I considered renaming the helpers to something descriptive instead. That would leave a private vocabulary that other files would still have to learn. Other files are switching to the same runtime calls, so using them here keeps one vocabulary everywhere. The parameter name strings stay as they are, so any exception message stays the same.

Several things must not change. The pianoNote.getClass() call stays, so a null original still throws NullPointerException even with mask 0. Mask 1991 keeps ignoring the null pitch and the 0L timing. The merged ties keep pianoNote first and then the existing ties, in that order. Before finishing, I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other code in this file still needs the old imports.

Tests should check three things: that passing null ties to the constructor still throws and names "ties", that equals is false when only ties differ, and that merging yields a ties list with the given note first.